The comments around several list item bindings are stale. They describe numeric BR ids and, in the service-provider retail order list, a layout name that does not match the one actually bound. The code already uses named BR constants, so these notes mislead readers and should go. Behaviour must stay exactly as it is.

In `bindItem`, the item binding sets `BR.data_item` with `R.layout.item_service_provider_order_list`. It then attaches extras such as `BR.item_OrderDetailClick` and `BR.item_AssignTheInstallationClick`. The comments above it talk about "numbers" being BR ids. They also say the ids must match variables in `item_order_service_provider`, which is not the layout referenced, and warn that they change when the generated ids change. Since the code refers to the ids by name, that warning does not describe anything the code does. `MerchantDoorPocketItemVM` and `MerchantConfirmOrderVM` carry similar one-line notes with specific numbers (101, 12, 50) next to bindings that also use symbolic constants.

I could rewrite the comments to name the right layout. But a comment that restates the `set` call adds nothing, and it will drift again. Deleting them is cleaner. I keep comments that state a real rule, like the one in `orderItemBinding` about every item type needing a branch. No logic changes, so there is nothing new to test. A build plus a quick look at the affected lists rendering is enough.